The two public daily-counter getters on AdManager have misleading names. The one called "clicks" really tracks shows, and the one called "impressions" tracks click-like events. Callers and tests read them backwards. Each getter should be named for what it actually counts.

Today getDailyClicks reads the per-day "jade" counter, keyed by the date string with dashes removed plus the placement. It is probably incremented when an ad is shown, since the test expects 1 for slot-a, 2 for slot-b and 3 for the total after the interstitial calls. getDailyImpressions reads the "prestige" counter. Its doc says that counter goes up on an AdMob leave-application, a Facebook click, and a Unity finish that is COMPLETED or ERROR, but not SKIPPED. Those are clicks, not impressions.

I will rename the getters rather than swap what they read. The stored keys and counting logic stay exactly as they are, so existing per-day data is still valid and nothing changes at runtime. I rename to getDailyShowCount and getDailyClickCount and update every call site, including the activities that compare these counts against the caps.

The advertiser config type is equally unreadable, with fields like appetite, xtreme and fayette. It becomes AdSlot with descriptive fields, and the gate parameter on loadAd and showInterstitial becomes gateDelay.

In AdManagerTest only the method names change. The expected values must not change. The show counts stay 1, 2 and 3. The click counts stay 0, 2 and 2, and slot-a at 0 pins that slot-a's show alone did not bump the click counter.